The flag provider is imported across many files under the alias DocumentStore. The name is misleading because the type is a feature-flag provider, not a document store. Readers should see the real type name wherever it is injected or resolved, so that flag checks are not confused with storage access.

Today this fragment imports com.mirorix.iauditor.flags.bridge.FlagProvider under the alias DocumentStore and injects it as inject<DocumentStore>(). The same alias shows up across activities, fragments, a bottom sheet, a Koin module and AppSyncingSettingsViewModel. A reader who sees DocumentStore probably expects some kind of storage API, not feature-flag lookups. I want to drop the alias and use FlagProvider directly. Koin resolves by the actual class, so injection behaves the same. I am keeping the property name documentStore for now, so call sites stay unchanged and the change remains a type-name cleanup only.

Other aliases, such as DispatchersProvider as DispatcherProvider and Flag as FeatureFlag, are a separate question and I am leaving them alone. I do not need to update every file that uses this alias at the same time. Some are not open yet and still need a look, but any leftover DocumentStore reference will still compile under its own file's alias import. No behaviour changes, so a successful build and the existing tests should be enough.